The basket adapter no longer builds. Its imports of AppStore and showConfirmDialog point at stale packages, and it still deletes an address with the old standalone AddressDelete.deleteAddress(encoder, …) call. The rest of the codebase now treats API requests as calls made on a FormEncoder. The adapter should compile again and match that style, with deleting an address from the basket working as before.

When the user confirms the delete-address dialog, BasketAdapter passes a fresh FormEncoder(context) as the first argument to AddressDelete.deleteAddress, together with item.id and a success callback. Other callers, such as AddressPresenter2 and JBasket, now build a FormEncoder and call the request on it. They import the function itself from the object, not the object. AppStore now comes from app.common and showConfirmDialog from app.util, so this file's imports of common.AppStore and util.showConfirmDialog are stale.

I will import app.address3.AddressDelete.deleteAddress and call FormEncoder(context).deleteAddress(item.id, …), leaving the callback body untouched. I will also correct the two imports. The presenter passes id, success and failure by name. I pass arguments by position, so I still need to check that id comes first and that my trailing lambdas land on success and failure in that order. A test should confirm that the adapter compiles and that confirming the delete still issues the request for the right item id.